The presenter's list of scan executors is named as if it held faces. Anyone reading the coroutines that lock and iterate it is misled about what it contains. It should carry a name that says it is a pool of scanners, with behaviour left as it is.

In RecognizePresenter, the lazily built list is stored in `faceList` and returned by `getFaceList()`. It actually holds `ScanHandlerExecutor` instances. ProcessBeanCoroutine locks it, hunts for an idle executor and otherwise stops and reuses the first one. PendingTaskCoroutine locks the same list and iterates it. Because the name says "face", readers think this code is about faces. I am renaming the field to `scannerPool`, the getter to `getScannerPool()` and the init constant to `SCANNER_POOL_INIT`. I am renaming rather than just commenting, because every call site repeats the misleading name.

In this coroutine both fetches have to move to the new getter. One fetch takes the monitor and the re-fetch inside the lock drives iteration, so both must still name the same list. ProcessBeanCoroutine needs the same update. Any other callers still need a search, and so does the constant's definition in PresenterLazyInits. A compile plus the existing scan flow is enough to confirm that behaviour has not changed.